Fragment navigation is broken: the navigator calls methods on the fragment manager and transaction that the fragment library does not recognise. Screens that use it, probably including the forgot-password flow, cannot show or pop fragments. Pushing should add or replace, then take effect at once.

Right now popBackStackNow calls C() on the support fragment manager. The push path calls a() or b() on the transaction, depending on the mode, then e(), and finally calls n() on the manager. These names are unclear and do not match the androidx FragmentManager and FragmentTransaction API. I map each one to the call its context points to. The pop becomes popBackStackImmediate, since the method promises "Now". The two branches become add and replace, with the same containerId, fragment and tag. Then comes commit, followed by executePendingTransactions on the manager.

I choose commit plus executePendingTransactions over commitNow because the transaction calls addToBackStack, and commitNow refuses back-stack transactions. Running the pending work straight away keeps the effect synchronous. Everything else stays as it is: the mode check still uses equalsIgnoreCase, with anything other than MODE_ADD taking the replace branch, and popUntil(tag) still runs before backStack.push(tag). A test should build an activity that pushes a fragment and check that getFragments() holds it right after setup. The forgot-password test probably relies on exactly that.